Several Robolectric tests need a stored, still-valid Weibo sign-in before they start the app. Each one builds the Weibo SDK token by hand and saves it itself, so the same four lines repeat. Every test should state this setup in one short line instead.

In AccountRulesTest, AccountTest and PublishTest, a test that needs a stored Weibo sign-in creates an Oauth2AccessToken, sets the token string and an expiry one hour ahead, and passes it to SinaTokenStore.saveToken with AppDriver.app(). So each of these test classes imports the Weibo SDK and the token store only for this setup. The copies differ only in the token value. If expiry handling or the way tokens are stored ever changes, every copy has to be found and edited.

AppDriver already gathers setup like loginAs, so I'm adding a static saveWeiboToken(String) there. It keeps the same one-hour expiry and the same saveToken call, so behaviour does not change. Each call site becomes a single line passing its own value ("wb-max", "wb-token", "weibo-token"), and the SDK imports move into AppDriver. The tests keep their current assertions, and they should pass unchanged.